The tests read the player's chips and reward points through the store client, but these balances belong to the account. They do not belong to the store. The tests should read the balances from the player's account details, so they follow where the game now keeps that state. Tests of the bank roll, challenges, inbox, store, lobby and loyalty features all need this.

In this bank roll test, the chips() helper and the waits after a coupon gift, a coupon redeem and a promo redeem all read the balance through GlobalData.getInstance().getStoreClient().getChipsStack(). The chips stack is account state, and it probably moves (or is moving) onto a separate account-details object reached through getAccountDetails(). Once that happens, asking the store client for the balance either fails to compile or reads a field that no longer changes. The server's updates then never satisfy a waitFor, and a test like this runs into its 120000 ms timeout. So every read goes through getAccountDetails(). I considered keeping a forwarding getter on the store client, but that would hide where the balance really lives, and tests would keep using the old path.

The arithmetic stays as it is: before minus the gifted chips, greater than before, and before plus promoChips. The helper keeps going through GameHarness.onRender. The same switch is needed in the challenge, inbox, store, lobby and loyalty/video tests, and the store tests' reward points move too. I still need to check the production code that writes these balances and make sure it updates the account details, not the store client. Otherwise the waits never succeed. The tests already cover this: most of them have to see the balance change in the account details after a server action.